The Utils helpers and persistence-manager methods are being renamed to consistent names such as isNotEmptyString and isNotEmptyList, and the manager's save operations are being split more finely. DraftRecreator still calls the old names and needs to be moved to the new API so it compiles. Its persistence behavior must stay correct.

Right now DraftRecreator checks the mail id with Utils.isTextNotEmpty and the attachment list with Utils.isCollectionNotEmpty. On the non-resync path it saves through persistenceManager.updateDraftState. After clearing the mail id and attachments in resetToNewDraft, it calls persistenceManager.updateDraft. The project is adopting isNotEmptyString and isNotEmptyList, and the other callers, such as AttachmentMerger, AttachmentUtils and DraftAttachment, move the same way. The text and list checks map over one-to-one.

Persistence takes more care. updateDraftState probably corresponds to saveNonUserActionsState, as PrepareForSendDelegate uses it after changing sendFailed. The old updateDraft call has no single replacement. The reset changes API-level fields (the mail id and attachments) and also state flags (syncedWithBackend and attachmentsErrorOccured). So I call saveApiProperties and then saveNonUserActionsState, and leave user action flags alone.

A test should check two things. First, a draft with a non-empty mail id gets both saves, with an empty mail id and cleared attachments. Second, a draft without one only gets its non-user-action state saved.